Every server-version test package carries its own copy of the helper that writes a file into a workspace project, creating any missing parent folders. The copies drift apart in style and signature. I want one shared helper that all the version suites use, so this behaviour lives in one place.

Today Was7 and Was61 each define a static write(IProject, String, String). Both resolve the IFile, create the missing parent folders, wrap the UTF-8 bytes in a ByteArrayInputStream, and call setContents if the file exists or create if it does not. They differ in how they make the folders. Was61 walks up and collects the missing IFolders into a list, then creates them top-down. Was7 recurses through a private mkdirs and declares CoreException instead of Exception. Was9 probably has its own copy too, since ServiceRefWizardTest calls Was9.write; that still needs a look.

I'll put a single write on TestSupport, which the Was7 and Was61 helpers already use for createProject. It keeps the same signature so callers only change their qualifier. Then I delete the per-version copies and their now-unused imports (ByteArrayInputStream, StandardCharsets, IContainer, IFile, IFolder). That means updating every caller, both inside the helpers (webModule, ear) and in test classes such as TemplatesAndValidatorTest, BindingConfigurationTest, PropertyTesterTest and ClientAttachmentTest. ClientAttachmentTest needs a new TestSupport import. The shared version has to handle several nested missing folders, such as META-INF/b1/PolicyTypes/WSSecurity, and overwriting an existing file. Existing tests that write deep paths already exercise both cases.